The Robolectric test harness has no way to take the simulated phone offline. Because of this, no test can cover the app's behaviour when the home data fails to load. One example is a QR scan made after a failed start, which should be refused as not this shop's order and should not crash. Tests need to be able to drop the network and then restore it.

The `Phone` harness drives the app against a local `ShopServer`. It has no way to make the app's requests fail the way they would on a dropped connection. The app sends its requests through `NetWorkManager`'s `retrofit` field, so I can simulate going offline by swapping that instance. I keep the real one, and put in its place a copy built with `newBuilder()` that points at a closed local port. Connections to that port are refused, which goes through the same error path as a real outage. I prefer this to stopping the server, because the test still needs the server for `addOrder` and for the requests after the phone comes back online.

I keep the saved instance in a field and only swap when the state really changes. Calling offline twice must not overwrite the saved original with the dead copy, and calling online while already online must do nothing. This also relies on the app reading `manager.retrofit` on each call rather than caching a service built from it. I should still check that, and `retrofit` probably has to be accessible from the test. The new test should confirm that the network-error toast appears while offline. After coming back online, a scan should produce "订单不属于本商铺" and `MainActivity` should still be open.